The help desk has three rough edges. Picking an attachment whose provider knows nothing about the file (an empty result, or one without a display name) can crash instead of falling back to the default name "indefiniteFile". Pulling the topic list to refresh and switching screens straight away can crash when the spinner's delayed stop runs and finds no view. When creating a topic fails on the server, the user should see "Server Error. code: 500. Action: createTopic". Each of these should be handled and covered by the help desk tests.

I start with `Utils.getFileName`. It calls `getColumnIndex(DISPLAY_NAME)` and `moveToFirst()` but checks neither result. A cursor with no rows, or one where the column index comes back as -1, therefore goes straight into `getString`, which probably throws rather than giving `defName`. The fix in `Utils` is small: keep the index only when it is not negative, and return `defName` when `moveToFirst()` is not true. What matters here is that the help desk test pins this down through a real `ContentResolver`. Right now the test gallery provider's `query` looks the last path segment up in `IMAGES` and reads `.length`, so an unknown name would fail inside the stub itself. I make the stub return an empty `MatrixCursor` with only a `DISPLAY_NAME` column for unknown names. Then I assert that a "gone" uri resolves to "indefiniteFile". That exercises the empty-cursor branch, not the missing-column one.

Second, the refresh crash. I read it as the pull-to-refresh handler stopping the spinner after a delay. If the screen is left first, that delayed stop runs after the view is gone. I still need to find where the stop is posted and make it tolerate a missing view. Another test in this change uses the same steps on the status list, so the guard is probably shared. In the topic-opening test I pull to refresh on the list's parent, open the main screen at once, and idle 1000 ms. The test passes as long as nothing throws.

Third, the failed upload. To force a failure I drop "plugins" from contract 101 on the stub server, on the assumption that this makes `createTopic` answer 500. I fill the form with "Роутер" / "Мигает", press create, and confirm the dialog's positive button. Then I wait for the exact toast "Server Error. code: 500. Action: createTopic". If the screen currently swallows the error, that reporting needs wiring, and I still have to check where `NewTopicActivity` handles the response.

These checks sit at the end of the existing empty-fields and two-images test, after it asserts the topic count is still 2. I rename the test to say it also covers the upload failure. It gains `throws InterruptedException`, since `waitForToast` probably needs it, and an import of `Utils`.